The shared helper in WalletDao_Impl that runs an update or delete against an IN list of order ids binds every extra value before the ids. So a query that needs a parameter after the IN list, in its WHERE tail for example, gets its arguments bound to the wrong placeholders. Values should be bound in the order their placeholders appear, whether they come before or after the id list.

Right now __executeWithOrderIds builds the SQL from the prefix, one placeholder per order id, and the suffix. It then binds every value in the varargs `leading` starting at index 1, and only after those does it bind the ids. That is only correct when all the extra placeholders sit in the prefix. If the suffix holds a `?`, that value ends up in the first IN slot, and each id moves one slot to the right. The statement still runs, but it touches the wrong rows. Nothing errors, so the bug is easy to miss.

I'll keep a single varargs parameter, renamed `values`, and work out how many of them belong before the ids. I count the `?` characters in the prefix. The alternative is separate leading and trailing arrays, but that would mean touching every call site. The count assumes the prefix has no literal question marks, such as one inside a string constant. Callers probably don't do that, but I still need to check them. With no values, or with all of them in the prefix, binding works as it does today. A test should pass a suffix with a placeholder and check that the ids and the trailing value land in the right slots. It should also cover one or several order ids.